The multi-line chart marker is sized from stale content. When the user touches a new point, the popup can be clipped, too wide, or positioned for the previous point's rows. The marker should be laid out to fit the rows it is about to show.

Right now MovieCompareWishMarkerView.refreshContent calls super.refreshContent near the top. It then sorts dataList for the touched day and fills the item rows. The base BaseMutilLineMarkerView sets the header date on child 0. It is also the place where, once it chains to MarkerView.refreshContent, the view is probably measured and laid out. So the measurement runs before the new names and values are written, and the size reflects whatever the previous highlight left. The fix is to call super.refreshContent last, after the loop. Then the header and the measurement both see the rows just filled.

The same early call exists in ShowTrendMarkerView and MovieCompareTrendMarkerView, so they get the same move. The base class must end by calling MarkerView's refreshContent, or nothing gets measured at all. The early-return path for invisible markers never reaches super, so it stays unmeasured, which is fine. A test should touch two points whose row text differs in length and check that the marker's measured width follows the second point's content.